The playlist and menu click listeners are hard to read: they use throwaway aliases like _this, redundant casts, and fields whose names don't match their contents. The names should say what each thing is, so the code is easier to maintain, without changing any click behaviour.

In PlaylistButtonClickListener.onClick I copy adapter into a local named _this and cast this.holder to PlaylistAdapter.PlaylistViewHolder. I then read the adapter position, open a PopupMenu with the remove_playlist menu on the clicked view, and attach a RemovePlaylistMenuListener. The alias adds nothing, and the cast does nothing useful because only getAdapterPosition is called. I'll use adapter and holder directly. Before dropping the cast, I'll check that the declared type of the holder field still resolves getAdapterPosition. If it doesn't, I'll narrow the field type rather than keep the cast.

The sibling listeners get the same treatment. PlaylistMenuClickListener stores the adapter in a field called panel and the holder in a field called adapter, so I'll rename those and their locals and fix the stale AddPlaylistMenuListener comment. RemovePlaylistMenuListener gets a named constructor parameter and loses its shadowing local. None of this should change behaviour. Tests should pin down that the position is still read when the click happens, not at bind time, and that the remove listener gets the same adapter and position.